Several shared game fields are named for things they are not, which misleads anyone reading the enemy or shot logic. hudX/hudY is really the colony centre that enemies approach and aim at. shotTimer actually counts kills, going up by 2 for a rammer and 1 otherwise. Enemy.hitRadius is really bullet damage passed to the board, and HomingShot's targetX/targetY hold its own screen position. Rename them to say what they mean, with no change in behaviour.

In GameScreen's update loop, hudX and hudY are set every frame to scrollX + 96 - 12 and scrollY + 112 - 12. Nothing HUD-related reads them. Enemy uses them as the point to close in on (within 142 by ceilOddSqrtDist) and the point to aim at with findDirection, so they are the colony centre. shotTimer is reset to 0 when a level starts. In Enemy it only ever goes up on a kill: by 2 for type 0 and by 1 otherwise. It is a kill count, not a timer. I'll rename the pair to centreX/centreY and the counter to killCount, and rewrite the comment above the assignment to say what the point is. The comment by the reset is about saving the continue, so it stays as it is.

The same confusion shows up in other classes. Enemy.hitRadius is passed as the third argument to board.hitSlot and grows with level, so it reads as damage; I'll call it bulletDamage. HomingShot's targetX/targetY are its own screen coordinates, so they become screenX/screenY. These are plain renames, and every read and write has to move together. The fields are public static, so I still need to search the whole project for any other use of hudX, hudY or shotTimer, including paint(), before calling it done. There is no new behaviour for a test to cover. A build plus a quick play check is enough: enemies should stop and aim at the same spot, and the kill tally should still reset at each level start.